The player config still uses the older media and track types, while the bitrate selection code now works on the shared playerkit media model. Callers also have no single way to ask whether the configured filter keeps a media from playing, and so from getting a bitrate choice.

PlayerConfig imports PlayerMedia from playerkit.config.model and PlayerTrack from engine.data. Around it, PlayerFactory, SpeedBitrateStrategy and the bitrate service move to com.ss.android.ugc.playerkit.model.PlayerMedia, which now carries the bitrates, group id and select result. So I switch the import to the shared type, and getTracks returns List<MediaTrack> instead of PlayerTrack. Its contract stays: null, not an empty list, when no tracks are configured. Any implementation overriding getTracks needs updating, and so do callers that still pass the old PlayerMedia.

The config already exposes a filter through getFilter(). Rather than have each strategy null-check it and call canPlay itself, I add a default method on the interface. It treats a media as blocked only when a gate is present and rejects it. A null filter therefore blocks nothing, which keeps the behaviour unchanged for configs that set none.

A test should pin three cases: no filter gives false, a gate that allows the media gives false, and a gate that refuses it gives true.